The load-more setup in the base item activity uses an adapter API whose names are unclear: `a(...)`, `BaseQuickAdapter.d`, `a()` and `a(boolean)`. It should use descriptive names for registering the load-more listener, the callback, and enabling or disabling load-more. Paging behaviour must stay exactly as it is, and the code becomes readable and consistent with the other screens.

Right now `setupLoadMore` registers an anonymous `BaseQuickAdapter.d` through `adapter.a(...)` and overrides `a()`. Inside it, when `page >= maxPage`, it posts a Runnable that calls `adapter.a(false)`. Otherwise it waits 1000 ms, then increments `page`, calls `loadPage(page)` and `adapter.a(true)`. The single-letter names hide what each call does, and overloads of `a` are easy to mix up with other adapter calls. So I'm moving this to `setOnLoadMoreListener`, `BaseQuickAdapter.LoadMoreListener`, `onLoadMore()` and `setLoadMoreEnabled(boolean)`. The same renaming is happening across the fragments and subclasses that wire item clicks and load-more.

The control flow stays the same on purpose. That covers the deferred post on the last page, the one-second delay, and `page` changing only inside the delayed task. The renamed adapter methods need a check that they keep the same semantics as the old ones. Other call sites such as `b(position)` and `b(false)` probably need a look in a follow-up. A test should pin down that load-more is switched off once `page` reaches `maxPage`, and that otherwise the next page loads and load-more is re-enabled.